After the report tabs screen is recreated, for example on rotation, swiping to the next report type no longer reloads the report, so the blocks keep showing stale data. A recreated screen should react to type swipes exactly as a freshly opened one does.

The report screen, Report_Tab_Holder, probably wires its type-swipe handling to the child report fragments or views it creates on first launch. After recreation, the framework restores those children itself. The holder's references or listeners then likely point at the old instances, or are never re-attached, so a swipe changes the type without triggering a reload. I need to look at how the holder finds its tabs and registers the swipe callback. I should re-establish that link from the restored state rather than only on first creation. Blocking recreation or storing the fragments in static fields would also make the symptom go away, but it would hide the lifecycle mismatch, not fix it.

The regression test builds the activity with setup(), calls recreate(), idles, and takes the new instance from the controller. It then swipes to the next type with nextType. It pins down that report_block3_val reads "4.0km", a value that only appears if the report actually reloads for the new type.